The VrActivity tests wait a fixed 1.5 seconds after drawing the first frame so that the player can start. This sleep makes every test slow and can still be too short on a loaded machine. The tests should wait exactly as long as the player's start-up takes.

Today the helper builds VrActivity with a local movie intent, calls drawFirstFrame, and then sleeps for a flat 1500 ms before idling the main looper. The sleep is there because a background thread started by the view controller has to finish before the looper idle can pick up its results. The delay is a guess. When start-up is fast, the time is wasted. When it is slow, the test reads state too early.

I do not want to change production code just to expose that thread, so the test will find it by its stack. It scans Thread.getAllStackTraces for any frame whose class name starts with DefaultViewController's name, which also catches inner and lambda classes. It then joins that thread with a 10000 ms cap. The thread may not exist yet right after drawFirstFrame, so I poll up to 50 times at 10 ms intervals until it shows up. If it never appears, the wait falls through after about half a second. The prefix match could also hit the test thread if its stack goes through the controller. That probably is not the case here after setup returns, but it is worth checking. The existing tests should still pass and now run faster.